The stock-name masking helper works, but its local variables and parameters have meaningless names: strings are called str and str2, integers i and i2, loop items next and next2. A result list is even named after one of the two search methods that can fill it. This makes the keyword caching, result filtering and masking logic hard to follow, and a comment refers to a parameter only as "i2". I want every method to read clearly with descriptive names, and the comments updated to match. Behaviour must stay exactly the same for every caller.

The class does four things. cacheStockNames walks search items, cuts highlighted keywords out of each item's text and caches a stock search result per keyword. filterResults drops duplicate entries. getTypeIcon maps a type code to a labelled avatar. maskSensitive and maskText replace cached stock names with stars. The logic is fine, but the names get in the way. In cacheStockNames the result holder is called searchStocksPaged even though the digit-only branch fills it from MarketApi.searchStocks. The loops use next and next2, and the text is str. In filterResults the set of category-0 quote keys is just hashSet and the output is arrayList. In maskText the text and the key are str and str2, so it is easy to mix up which one is being replaced inside which.

The fix is a rename and nothing more. I will call the result list results, the loop variables item and range, and the extracted substring keyword. In filterResults the names become query, primaryKeys, filtered and stock, with category for the switch value. maskSensitive and maskText take text and key, and the map loop variable becomes entry. In getTypeIcon the second int is clearly the selector, so it becomes subType. The first int is never read. Since it sits beside a type code, it is probably a market id, so I will name it market. I am deliberately not restructuring anything the code seems to invite. The long else-if chain in getTypeIcon could be a switch or a table. The ternary in isNormalStock could be a plain negation. The raw ArrayList and HashSet could get generics. Each of those is a separate change with its own review risk. Mixing them into a rename would make it harder to check that behaviour is untouched.

Because Java parameters are positional, no caller has to change. This is still worth a quick search across the project for anything unusual, such as reflection on parameter names, but I don't expect any. What does have to change are the comments that name variables. The getTypeIcon doc says only i2 selects the label, which must become subType. The comment in maskText says an empty key leaves str untouched and that every "AB" in str is replaced, and both should say text.

The edge cases are all about preserving exact behaviour under the new names. The keyword scan must still break, not continue, at the first range whose start exceeds the text length or whose start plus length exceeds it. A range ending exactly at the length must still be read. Null or empty search results are still cached and never retried. filterResults still returns a fresh empty list for null or empty input and the input list itself for digit-only queries. Categories 0 and 10000 are always kept, and other entries are dropped only when their quote key is in the category-0 set. maskText keeps its three modes, including the quirk that mode 1 replaces every occurrence of the key's first two characters anywhere in the text.

I also need to watch for shadowing. In filterResults both loops will declare a variable named stock. That is legal because each lives in its own while body, but I'll confirm it compiles cleanly. The comparison stockData.name.equals(entry.getKey()) must keep the same operand order, so a null name behaves as before.

Tests should lock behaviour rather than names. filterResults needs a case with a category-0 entry and a later duplicate with a different category, checking that the duplicate is removed. It also needs checks that 10000 survives and that a digit-only query returns the same list instance. maskText should be covered in all three joinStarStatus modes with short and long keys. cacheStockNames should be tested with a range ending exactly at the text length and one past it. getTypeIcon should return null for an unlisted code such as 26 and the shared label for 6, 7 and 8.